The app crashes when an RxJava stream errors after its subscriber has been disposed, or when nobody handles the error. These errors should go through the app's existing error handling instead of killing the process. App startup should also not fail because the analytics placeholder key is not a well-formed key.

Right now `onCreate` sets up the Dagger components and then, only in the main process, sets the Crashlytics user id and activates YandexMetrica. Nothing is registered with `RxJavaPlugins`. Any error RxJava cannot deliver, such as one raised after disposal, therefore goes to RxJava's default path, which crashes the app. I register a global handler with `RxJavaPlugins.setErrorHandler` and forward each throwable to `ErrorHandler`, which the project already has. I put the call at the very top of `onCreate`, before the component builders, so errors raised while the graph is built are covered too. It also sits before the `isMainProcess` check, so it applies in every process. The handler must not rethrow, or it would bring back the crash.

The YandexMetrica config is built from the literal "YOUR_APPMETRICA_API_KEY". The SDK probably expects a UUID-shaped key and may reject that string when `activate` runs, so I replace it with an all-zero UUID placeholder. The real key still needs to be supplied before release.

A test should emit an error into a disposed subscriber and check that the process survives and `ErrorHandler` receives the error. Startup in the main process should finish without the analytics activation throwing.